The permission code has duplicate entry points. PermissionChecker offers both hasAll and allGranted, and launchers come from a standalone registerPermissionLauncher helper. The redundant aliases should go, and RalneVioFragment should use the canonical calls so the API is smaller and stays consistent.

In RalneVioFragment, the click handler checks permissionChecker.hasAll(permissions). That is only a thin alias that forwards to allGranted. The launcher comes from registerPermissionLauncher in the launcher package. I'm deleting hasAll from PermissionChecker, so this call has to switch to allGranted. The launcher registration also moves to ActivityResults.registerPermissions, with the same empty result callback, and the import changes to result.ActivityResults. I'm not rewriting the flow. As the comment says, a missing permission still means the callback does nothing and the user taps again to get the ActionDialog. The call sites are swapped one for one.

Other callers of hasAll and registerPermissionLauncher probably exist elsewhere and need the same update, or the build breaks. A search should confirm that none remain. Because allGranted was already the real implementation, a test only needs to pin down that the dialog appears when every permission in Permissions.BASE is granted and does not appear otherwise.